In the chat screen's gallery bottom sheet, the chosen photo directory jumps back to the first entry whenever the user drags the sheet or it settles into any visible state, so their selection is lost mid-use. It should reset only when the sheet is dismissed. Separately, tapping an image message whose URL is null crashes the app instead of doing nothing.

The bottom sheet callback in ChatFragment sets spinnerSelectedPosition back to 0 in the branch for every non-hidden state, and the existing comment says as much: even a drag resets the directory index. So a user who picks a folder in the spinner and then nudges or expands the sheet sees the list snap back to the first directory. The hidden branch already does the cleanup for the next opening: it hides the keyboard, calls resetPagingData, and hides clFilterBottomSheet. The directory reset belongs there with the rest of that cleanup, not in the visible-state branch. I move the assignment into the hidden branch and change the comment in the other branch to say the reset only happens on hide. A test should confirm the selection survives drag and expand, and reads 0 after the sheet is hidden and reopened.

In the click handler for type 1, currChatThread.getUrl().isEmpty() is called right after a null check on the thread only. A message with no URL yet, probably one still uploading, throws there. Adding a null check on getUrl() before isEmpty() skips opening the full-screen image and lets the code fall through to the local-upload check that follows.